Our Android code has needless casts and indirections. The banner setup in AdManager casts the result of findViewById to RelativeLayout even though that call is now generic, and lint flags the redundant cast. We want that cleaned up so the code stays tidy and warning-free, with the same behaviour.

In AdManager the banner code looks up rootViewGroup via pActivity.findViewById and casts the result to RelativeLayout before adding the ad view with bottom-pinned, full-width RelativeLayout.LayoutParams. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the explicit cast is redundant. I will drop the cast and keep assigning to a RelativeLayout variable. Behaviour does not change. If the view is not actually a RelativeLayout, the implicit cast still fails at runtime just as the explicit one did. This relies on the generic findViewById signature, so the compile SDK probably needs to be at API 26 or higher. That is worth confirming.

The same cleanup pass touches NotaSprite, which drops the redundant self-reference field mSprite and calls getWidth and getHeight directly. It also touches MoreGameSprite, which stores the List interface and no longer casts to ArrayList, so a non-ArrayList list no longer throws. There is nothing new to test here. A smoke test showing that the banner still attaches to the bottom of rootViewGroup is enough.